When the Flutter engine detaches from the MobPush plugin, the push receiver registered on attach is never unregistered. Each new engine attachment adds another receiver, and old ones stay alive. That leaks the plugin instance and can deliver push events to stale listeners or process them more than once. The receiver should be cleaned up when the plugin detaches.

Right now onAttachedToEngine passes an anonymous MobPushReceiver straight into MobPush.addPushReceiver. Because nothing holds a reference to it, onDetachedFromEngine has nothing to remove, and it only clears the method call handler. The anonymous receiver captures the plugin instance, and through it eventSink. A MobPush-side registry would therefore keep the whole plugin reachable after detach. On re-attach, for example with a new engine or a background isolate, a second receiver gets added next to the first.

My fix is to store the receiver in a field, pushReceiver, register it from that field, and call MobPush.removePushReceiver(pushReceiver) in onDetachedFromEngine. I considered a static singleton receiver, but that would tie events to whichever plugin instance came first. A per-instance field matches the per-engine lifecycle. Since attach always assigns the field before detach runs, it should not be null at removal. I still need to check that removePushReceiver exists and tolerates a receiver it does not know. startNotificationMonitor is still called on attach and is not stopped on detach, and I'm leaving that as is. A test should attach, detach and re-attach, then confirm that only one receiver is active and that a push delivers exactly one event.